PagerNewReportBinding's static inflate and bind helpers call into the data binding library through names that are hard to read: DataBindingUtil.i(), ViewDataBinding.g0(...) and ViewDataBinding.m(...). Nobody can tell what they do without digging. They probably also don't line up with what the androidx data binding API exposes. We want the class to call the library's standard, descriptively named entry points, matching its sibling binding classes. The overloads must behave as before: same layout, same root handling, same casts.

Today every public overload in PagerNewReportBinding that takes no component forwards to a deprecated overload that takes a component. The no-component overloads obtain the component from DataBindingUtil.i(). The deprecated ones call ViewDataBinding.g0 with R.layout.pager_new_report, the root, attachToRoot and the component, or ViewDataBinding.m with the component, the view and the same layout id. They then cast the result to PagerNewReportBinding. The logic is fine. The problem is only that these one- and two-letter names say nothing, and they probably don't match the library the rest of the project is moving to. The sibling bindings, such as MyPlacePagerBinding, MainListItemBinding3 and the ErrorReportBinding subclass of this class, all move to the descriptive names together.

The fix is a one-to-one rename at each call site. DataBindingUtil.i() becomes getDefaultComponent(), ViewDataBinding.g0 becomes inflateInternal, and m becomes bind. I keep the argument order, the layout id and the casts exactly as they are. I'm not collapsing the deprecated component-taking overloads or changing signatures, because callers and subclasses such as ErrorReportBinding still depend on this class's public surface.

Edge cases stay as they are. The single-argument inflate passes a null root with attachToRoot false, so the root comes back detached. The casts still only hold for pager_new_report. A view inflated from a different layout will still fail in bind.

The other binding classes and ErrorReportBinding are being renamed alongside this one. I still need to check that no remaining caller in the project uses the old short names.

A test should do three things:
- inflate pager_new_report and check that the result is a PagerNewReportBinding with a detached root when no parent is given;
- check that attachToRoot true adds the root to the given parent;
- check that bind on a view inflated from that layout returns a binding of the same type.